The splash screen code uses unclear names. The log tag carries a stray "00" suffix, and the method that shows the launch ad and then moves on is called first00. Both should have descriptive names so logs and call sites read clearly. Behaviour must not change.

Right now SplashActivity logs under the tag "SplashActivity00", and its ad-then-continue step is a private method named first00. That method calls ADSDK.getInstance().showAD with a finish listener. It is reached from two branches: when the first-launch tip is accepted (after DataUtil.setFisrtTip, startInit and dismissing mDialog), and otherwise straight after MyApp.getInstance().startInit(). The "00" suffix carries no meaning, and the name first00 says nothing about what the method does. Its own comment ("初次进入", first entry) is misleading too, because the else branch calls it as well. I'll change the tag to plain "SplashActivity" and rename the method to showAdThenMain, updating both call sites.

This matches the naming cleanup in other activities, such as shareFile00 and the single-letter parameters in the listeners. Because the method is private, no other file depends on its name. Probably no log filter depends on the old tag either, but that still needs a quick search. Nothing about ordering or behaviour changes, so a test only needs to confirm that both launch paths still show the ad and then continue as before.